The model class the verse lists are built from stores each verse under names that describe something else. The Arabic text sits in a "name" field, the surah's English name in "revelationType", the verse id in "startOffset", the surah number in "endOffset", the translation in "englishName", and the bookmark state in "hasBismillah". Anyone reading the loaders or the adapters has to keep this mapping in their head, and comments exist only to explain it. The accessors should say what the data actually is, with no change to what the screens show or how bookmarking and playback behave.

Today `Surah` is a plain holder with no validation, and one instance stands for one verse. `VerseRangeDao.loadVerseRange` fills it from the quran table. The bookmark column's non-null check goes into `setHasBismillah`, surah_id into `setEndOffset`, verse_id into `setStartOffset`, the arabic column into `setName`, and the language column into `setEnglishName`. The surah's English name, taken from `SurahList.surahs`, goes into `setRevelationType`. `WordAdapter` and `AyahAdapter` then read these back under the same misleading names. The DAO's own doc comment has to spell out that "endOffset holds the surah id and startOffset the verse id." The field names simply do not match their contents.

I'm keeping it a pure rename. Each field gets a name for what it holds: `arabicText`, `surahName`, `verseId`, `surahNumber`, `bookmarked` and `translation`. The boolean getter becomes `isBookmarked`. The boxed `Long` types stay, so an unset `verseId` is still null, and `getVerseId().intValue()` in the adapters behaves exactly as before. `verses` and its accessors stay untouched. I considered introducing a separate verse class, since that is what each instance really is. That would touch every list type and adapter signature, so I'll leave the class name alone and only fix the members and the class doc. In the DAO I'll also rename the oddly cased `starT_SURAH`/`eNd_SURAH` parameters and the `revelationTypes` map, because they carry the same confusion.

Every caller has to move in step. That includes the DAO, both adapters, and probably other code that builds or reads `Surah`, such as search or bookmark screens, which still needs a look. The compiler will catch any old accessor left behind. Since behaviour must not change, a test should check that `loadVerseRange` still maps each column to the right getter for a range spanning two surahs. It should cover the start-verse skip and the end-verse break, confirm that `isBookmarked` defaults to false, and check that each setter/getter pair round-trips.